The view-group helpers `inflateBinding` and `inflateBindingAttached` always hand back a plain `ViewDataBinding`. Every adapter or custom view then has to cast to its own binding class. Callers should get the binding type they ask for directly, so these helpers read cleanly at call sites without casts.

Both extensions wrap `DataBindingUtil.inflate` and pass `this` as the parent. The non-attached one passes `false`, so the caller adds the view itself. The attached one passes `true`, so the view is already in the group. The declared return type throws away the concrete class, which is why call sites like `GlitchNoneViewHolder.create` cast with `as GlitchItemBindingBase`. `DataBindingUtil.inflate` is already generic over the binding type, so the simplest fix is to give both helpers a type parameter bounded by `ViewDataBinding` and let the result flow through. I keep the attach flags and the parent exactly as they are.

T now comes from the expected type, so a bare call with no target type probably needs an explicit type argument. Existing casts should still compile and can be dropped later. A mismatch between the layout and the requested type still fails at runtime with a class cast, as before. Callers move to the `app.support` import and the extension form, e.g. `parent.inflateBinding(...)`, and a few need a look. A test should check that each helper returns the expected binding class, and that only the attached variant adds the root view to the parent.